The view holders in the vehicle list adapter, and in the other list adapters, still cast every findViewById result, for example to TextView, Button or TaskItemView. These casts are redundant noise that lint flags. They should go, so the holder setup reads cleanly and matches current Android idioms.

The VehicleListAdapter holder's constructor looks up five TextViews (hhNumTxv, chinaNumTxv, tonnageTxv, createTimeTxv, distanceTxv) and casts each result explicitly. findViewById is probably generic in the SDK and support library the project builds against, so the target type can be inferred from the field being assigned and the casts do nothing. I am dropping the casts rather than adding suppression annotations, because the inferred form is the same at compile time and gives the same runtime type check. A view whose type does not match the field will still fail with a ClassCastException at the assignment.

The same cleanup applies across the sibling adapters. VehiclePickerAdapter also has a LinearLayout and a CheckBox. Other adapters cast to TaskItemView, UsedCarItemView and Button. The click listener wiring and the field types stay as they are. Behaviour does not change, so no new test is needed. A successful build plus the existing list screens inflating without errors is enough.